Several music-screen behaviours are either wrong or unchecked. Two song-change reports arriving together should start only one round of the four position queries, not one per report. The night and morning lists should re-read their table when another part of the app changes it and broadcasts the update. A later sync-all that times out should say so in the same dialog. After a configuration change, the music list screen should keep the three lists it had, with one shown. A custom play timer of only hours or only minutes should reopen with the missing part at zero.

The music job tests already cover the current-song label, the timer and setting buttons, the list screen's syncs and the play-timer's custom time. They never check what happens after that. The list screen is built with Robolectric.buildActivity(MusicListActivity.class).setup().get(), so the controller is thrown away and the test cannot recreate the activity. Nothing sends a second song-change report or an update broadcast while a list is open. Nothing covers a sync timeout or a custom time with a zero part. I want the test to pin each of these down, next to the fixes in the activity and fragments.

For the song-change reports, I first wait about four seconds of wall clock so that earlier queries settle. Then I read how many E0 07 frames the fake device has seen, broadcast "SongId" twice, wait about six seconds and expect exactly one more. E0 07 is the first of the four position queries, so one extra frame means the two reports joined into one run. I use waitFor on the real clock rather than idle because the queries probably run off the main looper. That is a guess; if they turn out to be looper-driven, idle would be tighter.

For the lists, once the night sync has emptied the night table, I store one song with UpdateSong and broadcast "NightMusicUpdate". The list should then count 1 + 2, the extra two being the pull-down header and the load-more footer, as the existing comment on the morning list says. The morning list starts at 2 + 2, so after an update and "MorningMusicUpdate" it should read 3 + 2. A short idle(100) should be enough, since the receivers run on the main thread.

For the timeout, I look up the AllMusicListFragment among the support fragment manager's fragments and send message 1 to its pushHan handler. The dialog's text view should then show sycn_all_song_fail, replacing the success text it just showed. This needs pushHan reachable from the test, which I still have to check in the fragment. It also needs the Fragment import from the support library here.

To check recreation, I keep the ActivityController in a local, screen, and call screen.recreate(). I then count the fragments and how many are visible, and compare against "3 1" in one string so that a failure shows both numbers. Without the activity taking back the fragments the manager restores, a recreate would probably add a fresh set on top of them, giving more than three fragments and possibly more than one shown. The activity side has to reassign its fragment fields from getSupportFragmentManager().getFragments() before init.

For the custom timer, the existing round trip encodes a time as "02" + hour + "05" + minute. I open PlayMusicTimerActivity with only "05" + minute, then only "02" + hour. Each time I click rl_time_custom and read the custom_hour and custom_min pickers, expecting "0:5" and "2:0". That covers both halves of the parser missing in turn. The loop reuses the start intent, so putExtra replaces the earlier extra, which is what I want. The other files change at the same time for the timer, device-link and cursor-closing fixes. This test only has to cover the music behaviours above.